In the XML transform wizard, closing the schema ("Mode") page after the transformer has already been torn down fails. The page's dispose assumes the transformer metadata still holds source files, but destroy can leave none, so closing the wizard in that order breaks. Closing should work whichever teardown runs first.

TransformModePage.dispose takes getTransformerMetaData().getSourceFiles()[0] and casts it to XMLTransformFile, then resets it if it is not null. When Transformer.destroy has already run, the source files can probably be null, so the index fails before the null check is ever reached. The existing test only covers destroy, including a transformer that never had a file chosen. It never checks the page closing afterwards. I plan to read the array into a local typed as TransformFile[] and treat a null array as "no file", so the existing null check on xmlFile covers both cases. I am not going to make destroy keep its files around. Leaving a dead reference behind just to please a later caller is the wrong fix.

This also needs an import of TransformFile in the page. The test builds a TransformWizard, sets a fresh Transformer as its pluginer, destroys the transformer, then disposes wizard.getPage("Mode"). It needs SWT, so it assumes DISPLAY is set and touches Display.getDefault() first. What it pins down is that dispose does not throw in this order.